Several media paths misbehave at their edges and none of them is covered by tests. The player service may not cope with play, pause, next or previous when no song has been chosen yet, or when none of the queued songs is on the device. The player screen's buttons may act before the screen has connected to the service. The audio preview on the media compose screen may not play again after the screen has been in the background. Each of these should do nothing harmful, or just work, and tests should hold that in place.

I want to cover three situations from the user's side, because each one touches state that may not be ready. The first is the player service. A freshly created service with no intent can still receive playOrResume and pause. A service started with an "audio_tracks" list whose paths point nowhere can still be told to go to the next or previous song. The second is PlayerView2, whose buttons can be pressed before any binding to PlayerService exists. The third is MediaComposeActivity's audio preview after pause, stop, restart and resume.

The probable cause is the same in all three: code that assumes a live object. That object is a current track, a bound service, or a MediaPlayer that has not been released. I still need to read PlayerService's playNext, playPrevious and playOrResume, PlayerView2's click handlers, and the compose screen's lifecycle handling, to confirm where each assumption sits. Whatever guards or re-creation those need belong in those files. This file only gains the tests that fix the expected behaviour in place.

For the service, I check that isPlaying is false after each sequence. I build one service with no start intent and call playOrResume then pause. I build a second with two AudioTrack entries under "/nowhere/", wait until getCurrentTrack is non-null so the service has actually chosen a song, then call playNext and playPrevious. I keep a reference in playerService so existing teardown can clean it up. The MediaTest imports need AudioTrack added for this.

For the view, I make the service unbindable through the shadow application, using declareComponentUnbindable with the PlayerService component. That way the connection never arrives. Then I click playBtn, nextBtn, prevBtn, repeatModeBtn and shuffleBtn. The test passes if nothing throws. I wrap the context in a ContextThemeWrapper with AppTheme so the layout can inflate.

For the preview, the key point is that Robolectric's MediaPlayer is lenient by default. A real phone throws when a released player is used again. So I set a create listener that switches each shadow to InvalidStateBehavior.EMULATE. I also register media info for a small cached file so prepare succeeds. I launch MediaComposeActivity with "audio_path" set to the file and an empty "audio_image_path", click audioPlayBtn, and cycle the activity through pause, stop, restart and resume. Then I click again. The assertion waits until the button's drawable was created from ic_pause, which shows that playback really restarted instead of failing quietly on a stale player.